The record item's font selection relies on bare numbers (0, 1, 3, 4 and -1) for the formatting types that the record data reports, plus needless narrowing casts to short. This is hard to read and can silently drift from the record data's own definitions. The rendering should use the record data's named type codes, and the casts should go, with no change in behaviour.

Right now setDataFont casts the result of recordData.isExist to short and compares it with -1. setFont then switches on 0, 1, 3 and 4, and only a comment explains which number means bold, italics, link-ups or footnotes. RecordData probably already exposes NOTHING, BOLD, ITALIC, START_LINK and FOOT_NOTE, since nothing else changes with this, but I still need to confirm that their values match these literals exactly and are compile-time constants. If they are not, they cannot be used as case labels. Using those names ties the switch to the single source of truth, and keeping isExist's result as an int avoids a truncation that serves no purpose.

The same cleanup covers the decrement of highlightedLinkUps. That field is probably an int, so casting to short there only risks narrowing. If it is really a short, dropping the cast would not compile, so I need to check its declaration. The yOffset cast next to it stays as it is. Rendering should not change. A quick check that bold, italic, link and footnote text still gets the same fonts and colours, and that currentFootNote still increments once per footnote, is enough.